Two test classes each wait for background requests to finish and their results to appear on screen, and they do it with the same hand-written steps. DiscoverTest keeps a private copy and ShellTest repeats the steps inline. The wait should live once, in the shared test helpers, so every test settles the same way and a change to it happens in one place.

DiscoverTest has a private static `settle()`. It polls with `waitFor` until no live thread's name starts with "RxNewThread", then idles the main Looper's shadow for three seconds so posted results get delivered. ShellTest spells out the same two calls inline after counting down its latch, so two copies can drift apart. TestSupport already holds `waitFor`, `pause` and the tap helper, so the wait belongs there. I am moving it as a public static `settle()` with the same body, which means TestSupport has to import `java.time.Duration`.

DiscoverTest then loses its private method, gains a static import of `settle`, and drops its `Looper` and `Duration` imports. I'll still check it uses `shadowOf` elsewhere before keeping that import. ShellTest calls `TestSupport.settle()` and drops the same two imports. The behaviour stays unchanged, so the existing tests, especially ShellTest's check that no crash is recorded, should pass exactly as they did.